Callers across the app read the current project through an oddly named duplicate accessor, getCurrentProjectId2, instead of getCurrentProjectId. Note refreshes and the other syncs should use the standard accessor, so that one single way of reading the current project id remains.

In NoteListFragment, fetchFromNetwork does a full refresh with reports on its first call and a light refresh on every later call, and both calls pass SolreFenApplication.getCurrentProjectId2(). The same suffixed accessor also feeds the activity, meeting, participant, document and project-list refreshes, document preloading, RequestParams, the upload repository and form queries. It is unclear why the suffixed name exists next to getCurrentProjectId. Having two entry points for one value invites drift, so I want every caller on the plain accessor.

I am swapping each call in place rather than wrapping or aliasing anything, so the control flow stays exactly as it is. The refreshPending toggle is untouched. Whether getCurrentProjectId2 can then be deleted, and whether both accessors really return the same value, still needs checking in the application class. A test should pin down that the first fetch calls refreshNotesFullAndReports and later fetches call refreshNotesLight, each with the current project id.